The grid collage's template chooser builds its entries by loading the template collage's saved templates, casting each one and copying its name and cells. So the grid chooser depends on how saved templates happen to be built and on their type. Any change to saved templates, such as their naming, their contents or their class, would silently change or break the grid chooser. Both lists should come straight from the grids, independently, with the same names, cells and order as they have today.

Today `loadSavedTemplates` walks `loadGrids()` and casts each entry to `GridLayout`. For each cell it takes `getRect(j)` and turns it into a `RectF`. It keeps `r.left`, takes `r.left + r.right` as the right edge, and flips vertically, so the new top is `1 - r.top - r.bottom` and the new bottom is `1 - r.top`. It names each result `"grid" + i` and wraps it in a `SavedTemplate`. `loadGridTemplates` does not touch the grids at all. It calls `loadSavedTemplates`, casts every result to `GridTemplate` (which works only while `SavedTemplate` is one, probably a subclass), copies the cells one by one through `getCell`, and rebuilds a `GridTemplate` under the same name. That is a second pass over data it could have produced directly, and it ties the grid chooser to the saved-template type.

I want one private helper that holds the grid-to-cells conversion once, with a flag choosing whether it builds a `SavedTemplate` or a plain `GridTemplate`. Both public methods then delegate to it. I could instead extract only a "cells for grid i" helper and keep two loops. But the loop and the naming are identical in both, so a single builder keeps the names and the coordinate flip from drifting apart. The cast to `GridTemplate` goes away entirely.

The names must stay `"grid" + i` and the order must stay that of `loadGrids()`, since other code probably matches templates by name or index; that still needs a look. A test should check that both lists have as many entries as `loadGrids()`, with equal names and equal cells index by index. It should pin the flipped coordinates for at least one known grid, and check that one list holds `SavedTemplate`s and the other plain `GridTemplate`s.